Code reaches the application context in several inconsistent ways: MyApplication.context, MyApplication.context_2 and MyApplication.getContext(). These should be unified on a single accessor so toasts, dp conversion, image loading and login redirects all use the same context. Coin prices also need a shared unit label, 草籽.

Right now Utils reads MyApplication.context in dp2px and showToast. TokenInterceptor uses the same field to start LoginActivity. BaseRepository uses MyApplication.context_2 for its logout redirects, and GlideUtil calls MyApplication.getContext(). Three names for one application context is confusing and easy to get wrong. I'm settling on MyApplication.mContext and pointing every caller at it. The other option was keeping `context` and deleting the rest, but mContext is the name I'm standardising on. MyApplication itself probably still needs changes to expose mContext and drop the old members, and any other callers will have to move too.

While I'm in Utils, I'll add a `unit` constant holding "草籽" so coin prices can show the unit from one place instead of repeating the string. A test should check that showToast still skips empty strings, and that dp2px still converts using the application's display metrics.